The scope parameter on DataProcessor's build and its newInstance factory is typed as the opaque fDX, not as a coroutine scope. Callers such as DataHandler are moving to kotlinx CoroutineScope, so these signatures should accept a CoroutineScope and keep the type consistent across the delivery factories.

Today DataProcessor.build takes an fDX scope. It null-checks the scope through fAE.IconCompatParcelizer before either provider is read, then builds a StateHolderViewModel from a repository and a reader fetched fresh on every call. The static newInstance checks scope, acceptRepository2 and suspendingReader for null the same way. The name fDX is unclear and says nothing about what the parameter is. Sibling factories such as CurrentShiftFactory, OfferToWorkModule and ArrivalViewModelFactory are switching the same parameter to kotlinx.coroutines.CoroutineScope, and DataHandler.create will pass a CoroutineScope into this processor. So DataProcessor has to accept that type too, or the call stops compiling.

The fix is narrow. I import CoroutineScope and retype the scope parameter in both build and newInstance. The null checks and their order stay exactly as they are, so a null scope still fails before any provider is touched. I won't add an adapter from fDX, because every caller is moving at once. Other uses of fDX elsewhere in the project still need a look. A test should confirm that build with a real CoroutineScope still returns a StateHolderViewModel and that a null scope fails before the providers are called.